The settings screen presenters depend on the app-level settings manager, which also carries unrelated concerns such as sending dictionary screen events. Presenters should depend only on a narrow contract for reading and changing application settings. Existing callers must keep working with the renamed settings methods.

Right now the app-level SettingsManager is a standalone abstract class declaring setApplicationSettings, getApplicationSettings and sendEvent. The settings presenters (the switch, font-scale and theme presenters and SettingsEntryPresenter) import it, so they see the event method too. I'm introducing a smaller abstract base in app.core.settings that carries only the get/set pair, and pointing the presenters at that. The existing class then extends it. Its own abstract operations become applySettings and getSettings, which fits the renaming in SettingsManager2 (getSettings, replaceSettings, registerObserver).

Rather than make every subclass implement both naming styles, I'm overriding setApplicationSettings and getApplicationSettings as thin delegates to applySettings and getSettings. SettingsController then only has to rename its overrides and switch to the new SettingsManager2 calls. Other subclasses of this class probably need the same rename, which I still have to check. A test should confirm that calling getApplicationSettings and setApplicationSettings through the base type reaches the subclass's getSettings and applySettings.